Two billing listeners, one for new purchases and one for subscription changes, each hold their own copy of the same code. That code checks the SKU details answer, starts the store's purchase flow with the first SKU, and reports a failure back as a purchase update. Two more click listeners each build the store's subscription-management page link in the same way. The copies can drift apart. I want one shared path for each of these, with behaviour unchanged.

Today PurchaseUpdateListener and PurchaseCallback both implement onSkuDetailsResponse in the same way. If the response code is OK and the list is non-null and non-empty, they build BillingFlowParams with the first SkuDetails and call launchBillingFlow on manager.billingClient, casting manager.context to Activity. Otherwise they pass the BillingResult to manager.onPurchasesUpdated with a null purchase list. The only real difference is that PurchaseCallback also sets the old SKU, the purchase token and the proration mode. So I put one package-private method on ProfanityFilter, the manager that owns billingClient and context. It takes the result, the list and a partly configured BillingFlowParams.Builder. Passing the builder lets each caller keep its own extra settings, and the shared method adds only setSkuDetails with the first entry. I could have passed flags or old-SKU values, but that would tie the helper to the upgrade case. The Activity cast stays the same, so context must still be an Activity there. The listeners drop their now-unused Activity and BillingClient imports.

The two cancel-subscription click listeners get the same treatment. CancelSubscriptionListener gains a static method that takes an Activity and a sku, and GoldCancelSubscriptionListener calls it. Tests should check three things. An OK result with details launches the flow using the first SKU, plus the old-SKU and proration settings on the upgrade path. A null list, an empty list or a non-OK code reaches onPurchasesUpdated with null. The subscription link is unchanged.